The CircularProgress indicator ignores its size parameter and always draws at a fixed size, so callers cannot make it larger or smaller. Passing a size should change the indicator's size, and leaving it out should still give the familiar 40dp spinner.

Today the composable takes a size parameter that defaults to 4.dp, but the modifier chain calls size(40.dp) directly, so the parameter is never read. Every indicator comes out at 40dp whatever the caller passes. I want the modifier to use the parameter instead. If I only do that, the 4.dp default would shrink every existing indicator that relies on the default to a speck. So I also change the default to 40.dp, which keeps current callers looking the same and makes explicit sizes work.

While I am in the drawing block, I am passing from = 0f to drawCircularArc so the arc's start is explicit. The rotate(maxRotation + 270f) already moves the start to the top, so the arc should begin at zero inside that rotation. I still need to check drawCircularArc's signature to see whether from has a default or is required. A test should check that the default renders at 40dp and that a custom size, for example 64.dp, produces a canvas of that size.